In our Android native input view, the three places that look up the activity's content view still cast the result of findViewById to ViewGroup. With current Android SDKs that method is generic, so the cast is redundant and triggers a lint/IDE warning. We want these warnings gone without changing runtime behaviour.

Right now the code in the add-view runnable, the remove-view runnable, and the later block that walks the children of the content view each calls unityActivity.findViewById(android.R.id.content) and casts the result to ViewGroup. Since API 26, findViewById is declared with a generic return type (T extends View), so the compiler can infer ViewGroup from the assignment target and the explicit cast is just noise that lint flags. Dropping it keeps the same bytecode-level checkcast, so behaviour doesn't change: a non-ViewGroup would still fail at assignment just as the explicit cast would.

The only thing to confirm is that the project compiles against SDK 26 or newer. Otherwise the inference fails and the build breaks, so I'll probably check compileSdkVersion in the build config. Nothing else needs updating. No new test is really needed beyond a compile and a quick check that the view is still added, removed and traversed as before.